The selection flag on chat message items is exposed under the awkward name `isIsselectedKotlin`, which reads like a typo and makes the selection code in the sent-message view holder and the chat fragment hard to follow. It should be renamed to a plain `isSelected` property, and selection behaviour should stay exactly the same.

Right now `ChatMessageItem` holds a boolean `isIsselectedKotlin` with a default of false. `SentChatMessageViewHolder` uses it in three places. `selectDeselectMessage` flips it and then refreshes the view, `selectDeselectChatView` picks the background colour from it, and `checkIfAnyChatMessageSelected` scans `chatMessageListItems` for any item where it is true. `ChatFragment` also reads it when it builds the list of selected message ids and clears it when edit mode stops. Nothing is broken. The problem is the name, with its doubled "Is" and the stray "Kotlin". I am renaming the property to `isSelected` and keeping it a plain `var` with the same default, so every call site is a straight substitution and the logic does not change.

`setIsselected` stays as a Java-style setter that writes the property, and its doc comment has to be updated to name the new property. Before finishing I still need to grep the project, including any Java callers and the received-message view holder, for leftover `isIsselectedKotlin` references. A test should check that toggling a message flips `isSelected` and that `checkIfAnyChatMessageSelected` follows it.